The test main methods in the customer, MP item and vendor search classes build strings and vectors that are never used. They clutter the code and raise unused-variable warnings. These dead locals should go, and the visible behaviour (printed output and the search call) should stay the same.

In SearchCustomer's main, the try block builds svalue2 and svalue3 by re-decoding bytes as ISO-8859-1. It fills a two-byte array bss1 and wraps it in a String s. It also assigns the result of test.search(svalue) to a Vector myvec. None of these are read afterwards. They look like leftover encoding experiments. The String constructors with an explicit charset can throw, but the enclosing try already catches Exception, and the "UTF-8" decode that stays keeps that path alive. Dropping them changes nothing observable.

I'll delete the unused locals and call test.search(svalue) as a bare statement, so the search still runs but its return value is dropped. The other used values (ss, svalue, bb, bb2) and the printlns stay as they are. SearchMpItem has the same block, and SearchVendor has the statement-only form, so both get the same cleanup. The Vector import may become unused and needs a look. A quick check is to run main and confirm the output and search behaviour match the current run.